On the faculty "My Leave" screen, reloads after a matching notification or after a leave item changes fetch whatever page the list has scrolled to, not the list from the start. After paging down, the list refreshes with a later page instead of the current leave history from the top. Also, when the request fails with a network error, the pull-to-refresh spinner keeps spinning indefinitely. Both kinds of reload should start over from the first page, and a network error should stop the swipe spinner just as a normal response does.

Today the notification handler registered through MyReceiverResponseForNotification calls callWebServiceFacultyMyLeave directly. The reload after an item change does the same, right after notifyItemRangeChanged. Both keep pageNumber and mOffsetForPagination at whatever the endless scroll listener has advanced them to, and the existing comments even say so. The request then asks for a later page, so the user sees a partial slice instead of a fresh list. Separately, the Volley error listener hides progressbar and loadMoreProgressbar and shows "Network Error", but it never calls swipeRefresh.setRefreshing(false). The success path does stop the swipe spinner after every response branch, so only the failure path leaves it running.

The fix is to set pageNumber and mOffsetForPagination to 0 just before each of these two reload calls. I could fold the reset into callWebServiceFacultyMyLeave itself, but the scroll listener probably uses that same method to load the next page, so resetting inside it would break pagination. Resetting at the call sites keeps load-more intact. One thing still needs a look: how the response handler merges results when the offset is 0. It should replace mFacultyAllLeaveBeansList rather than append, or the reload will duplicate rows. The swipe-refresh path should already do this. For the error case I add setRefreshing(false) next to the other spinner calls and update the comment that says the error listener leaves the swipe spinner alone.

A test should scroll to a later page, trigger a notification or an item change, and check that the request goes out with page 0 and offset 0 and the list shows only the first page. Another test should simulate a network error during a pull-to-refresh and confirm the spinner stops.